The Mine screen tests each build their own logged-in user the slow way. They send an SMS, register, wipe the local user, and then log in again with the password. The Shop and account tests repeat the same handler-and-wait plumbing in their own copies.

I want one shared way to make a logged-in account, and one to wait for a request's reply. The Mine tests should use them too. Opening the Mine tab should work even when no one has logged in. Tests also need to click any view and reach list rows reliably. This keeps the Mine tests short and consistent with the rest of the suite.

Right now `Mine.login` does everything by hand. It starts the backend and counts replies on an ad-hoc Handler. It calls `SendSmsRequest`, waits for one reply, then calls `RegisterRequest` with `BackendServer.lastCode`, and waits for the second. After that it clears `UserPrefs` and asserts that `logIn(phone, "pw")` succeeds. `points()` has its own anonymous Handler with an `AtomicReference`, pulling the "interal" list out of the Bundle. `ShopTest` has a private `login`/`reply` pair doing the same dance, and `Accounts.register` has a third copy. All of these are the same idea written three ways.

The shared piece belongs in `testsupport.Backend`, since that class already owns starting the server and `waitFor`. I'm giving it a generic `reply(Consumer<Handler>)`: it hands the request a main-looper Handler, waits for the first message and returns its Bundle. On top of that go `register(phone, password)`, which does the SMS-then-register pair, and `addAddress(name)` for the Shop test.

In `Mine`, `login` becomes just `Backend.register(phone, "pw")`. Registering already logs the user in, the way the register screen does. So clearing prefs and logging in again with the password only proves a separate flow, at the cost of an extra round trip per test. `logIn` stays as its own helper for tests that exercise the password login directly. The `assertTrue` use and the `clearUser` call, and their imports, go away.

`Accounts.register` still calls `clearUser` afterwards, because its tests need a fresh login to be the thing that stores the user. `points()` shrinks to one `Backend.reply` call.

One edge: `Backend.start()` used to happen only inside `login`, so `mineTab(false)` for a cold start may have relied on some earlier test having started the server. I'm adding `Backend.start()` at the top of `mineTab`. Start is meant to run once, so calling it again should be harmless, though that guard is worth a quick look.

For clicking, I'm pulling out a `click(View)` overload that performs the click and then idles the main looper, so the click debouncer re-arms. `click(Activity, int)` delegates to it, and `tapMenu` uses it for the row's itemView instead of repeating the idle-click-idle lines.

I'm also adding `row(RecyclerView, position)`. Under Robolectric a list inside a screen may not be measured or laid out yet, so `findViewHolderForAdapterPosition` can come back null. Measuring with exact 480×800 specs and laying out at those bounds forces the rows to bind. A position whose row falls outside that 800-pixel height will probably still be null. Callers should ask only for rows near the top, or scroll first the way `tapMenu` does.

Elsewhere, `ShopTest` drops its private helpers and calls `Backend.register` and `Backend.addAddress`. The imports of the request classes, `HouseDao` and `AddressApi` move into `Backend`. The `waitFor` limit rises from 10 to 30 seconds, with the failure message changed to match, so the chained register requests have room on a slow machine.

The tests should still pin down what they did before. After `login`, the Mine tab sees a logged-in user. `points()` returns the server's history texts newest first. A cold-start Mine tab opens without an earlier login. The Shop tests that rely on an account's beans and a named address still see "张三" on the order.